The volume-button option in the camera settings tab does not work reliably. Its default label and the label after a pick come from a separate string lookup. The pick is saved through a generic integer setting, not the volume-button preference. The row should show the current choice and save it as that preference.

Today the extension function is private. It builds its name list from the volume_button_functions array but takes the default label and the updated label from StringArrays.getVolumeButtonFunction. It then saves the index through saveIntSettingI, which is unclear and probably not tied to the volume-button setting. The fragment's onClick handler now calls showStampOptionsCoroutine from the firstOptionRow branch, so the function has to become internal. SelectionDialog2's callback probably now takes two parameters, so the lambda needs an ignored second argument.

I will index directly into the same array the dialog lists, vals. That keeps the label and the choices in step and removes the separate lookup. For saving I will call saveVolumeButtonFunction, matching getVolumeButtonFunction on the repository. The sibling style dialog gets the same treatment. One edge case is a stored index outside the array, which would throw. A test should check that choosing n saves n and sets tvVolumeButtonFunction to vals[n].